The search sheet's apply action and the other search and scanner screens pass their text input around as a SearchFlowSource, not as Compose's TextFieldState. The screens should hold and hand over the text field state type that the text fields actually use. Then the query read when the drawer is dismissed and applied comes from that same state.

In its kind-0 form, DescriptorSerializerFactory stores a drawer, an onApply callback, a search text holder and a MutableState value in its shared slots. On invoke, if attributeFlag is set, it dismisses the drawer and then gives onApply the query from value together with the search text. The search text holder is typed SearchFlowSource in the constructor and again in the cast from elementSerializer. I want it typed as androidx.compose.foundation.text.input.TextFieldState. That means importing TextFieldState, changing the constructor parameter, and changing the cast. The cast and the parameter have to change together, or the cast fails at runtime as soon as invoke runs with a TextFieldState stored.

The slot layout and the kind-1 encoder path stay as they are. Only the type of the value held in elementSerializer changes. Every place that builds this factory must now pass a TextFieldState. The same swap has to be made consistently in the other lambdas that share these values: ComposeSwitchLambda cases 15 and 17, SectionLambda kind 9, renderFilterSummary and case 15, the ScannerPanelContent fields, and the array cast in DispatchLambda2 case 22. I will probably need to check any remaining SearchFlowSource users too. A test should invoke the factory with the flag true and confirm the drawer is dismissed and onApply receives the text from the TextFieldState. With the flag false, it should return only Unit.